The click-binding class for PDDLinkUrlFragment keeps its bound views in private fields named with long numbers, such as view2131297077. Nothing tells a reader which number stands for which button, so checking that every view bound in the constructor is cleared in unbind means cross-referencing ids by hand. Please give these fields readable names tied to the view ids they hold (link_clean, link_link, link_code, link_copy, link_shape, tv_pdd, tv_tb). This should match the naming now used in the DyLiveYesFragment and DyLiveNoFragment bindings. Click and unbind behaviour must stay exactly as it is.

Right now, PDDLinkUrlFragment_ViewBinding looks up seven views with Utils.findRequiredView: link_clean, link_link, link_code, link_copy, link_shape, tv_pdd and tv_tb. Each one is stored in a private View field and gets a DebouncingOnClickListener. In unbind, the class throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then walks the seven fields, setting each listener to null and clearing the field. The logic is fine. The problem is the field names. They are numbers like view2131297077 and view2131298450, the decimal values of the views' resource ids. The only link between a field and its view is the findRequiredView call just above the assignment.

That makes the file hard to review. To confirm that unbind detaches the same seven views the constructor bound, I have to match numbers by eye. The numbers are also close together, for example 2131297077, 2131297078 and 2131297079, so a slip would be easy to miss. The comment above the fields says each one keeps a bound view so unbind can detach its listener. That promise is only checkable if the names say which view they keep.

I'll name each field after its R.id in camel case: linkClean, linkLink, linkCode, linkCopy, linkShape, tvPdd and tvTb. This follows the scheme already adopted in DyLiveYesFragment_ViewBinding and DyLiveNoFragment_ViewBinding, where search_commit, tv_pdd and tv_tb became searchCommit, tvPdd and tvTb. Using the id as the source of the name means nothing new has to be invented. It also means anyone can derive the field name from the findRequiredView line. I could instead name fields after what the button does, but that would force guesses about behaviour, and it would break the pattern the sibling classes now share.

On collisions: the seven ids in this class are all distinct, so the camel-case names are too, and none of them clashes with target or the local variable view. tvPdd and tvTb also appear in the two Dy bindings, but those are separate classes with their own private fields, so nothing conflicts. The fields are private, so no other class can refer to them, and the compiler will catch any reference inside this file that I miss.

The rename has to reach every place a field is used: the seven declarations, the seven assignments in the constructor, and the fourteen lines in unbind. Everything else stays as it is. The findRequiredView arguments and their "method 'onViewClicked'" strings, the listener bodies, the order of binding and unbinding, the already-cleared guard and the comments all remain untouched. Behaviour should therefore be identical.

A test should pin down the existing behaviour, since that is what the rename must not disturb. Binding against a layout that contains all seven ids succeeds. A click on each view reaches the fragment's onViewClicked. After unbind, each of the seven views has no click listener left. A second unbind throws IllegalStateException with the message "Bindings already cleared." Running the same checks against the two Dy fragment bindings would confirm that all three classes still agree.